In the highlight-rectangle code, getRect in HilightInfo and setHilightOffsetRect in the surface view use unclear local names like r_dblRect and r_rec. They don't say what the values hold and make the code harder to read. Rename them to descriptive names, with behaviour left exactly as it is.

In getRect, the rows come from ContentsDB.getWordRect for the current isbn, page and word. Each row's X, Y, Width and Height strings are parsed and turned into a Rect whose right and bottom are the origin plus the size. The list of rows is called r_dblRect, but it holds string maps, not doubles, so the name is misleading. The result list is r_rec. I'll call them rectRows and rects. The same r_rec appears in setHilightOffsetRect, which merges the left-page highlights with the right-page ones shifted by the page width. I'll rename it to rects there too so both places read the same.

Only names change. The parsing, the arithmetic, the early returns when hilightInfo, lHilights or rHilights is null, and the return types all stay as they are. The names are local, so nothing outside these methods needs touching. There is no new behaviour to pin with a test. Existing highlight rendering should look identical, and compiling is the main check.